The ad config data classes, starting with ParentAdConfig, depend on type and annotation names whose meaning is unclear: fields are typed as com.google.gson.m_2 and g_2 and annotated with json.JsonName. Readers cannot tell what these are, and it is unclear whether Gson maps the snake_case keys such as "initial_ad_unit_id" or "recursive_signal_collection" onto the Kotlin properties. The wanted outcome is configs described in plain Gson terms, so that parsing the server JSON is predictable. Field names and JSON keys should stay exactly as they are.

ParentAdConfig currently declares each property with @JsonName from a `json` package. recursiveRequestParameters is typed as m_2 and recursiveSignalCollectionConfig as g_2?, both imported from com.google.gson. From the field names, m_2 probably holds an object ("parameters") and g_2 a list-like structure ("signal collection"). Gson only recognises its own field-naming annotation. If JsonName is not that annotation, Gson would look for keys named after the Kotlin properties and silently leave the snake_case data unread. I want the declarations to say plainly what they mean.

I switch to Gson's own vocabulary: @SerializedName from com.google.gson.annotations, JsonObject for recursive_request_parameters, and a nullable JsonArray for recursive_signal_collection. I keep every key string and property name as it is, so callers are unaffected apart from the types. Keeping JsonName and adding a custom naming strategy is another option, but it hides the mapping in a second place. Each field should carry its own key. Some things stay the same. rewardsBundles remains a var of List<Bundle>?. The non-null Kotlin types remain as they are, even though Gson can leave them null when a key is missing. That belongs in a separate change.

ParentCommonConfig needs the same treatment, with JsonObject for responseInfoExtras, and probably other config classes do too. Code that reads these fields and calls methods on m_2 or g_2 needs a look so it uses the JsonObject and JsonArray APIs. Any remaining uses of json.JsonName also need checking. A test should parse a sample payload with snake_case keys and assert that innerAdUnitId, the URL lists and isClosableAreaDisabled come through. It should also check that recursiveRequestParameters is a JsonObject, and that recursiveSignalCollectionConfig is a JsonArray when present and null when the key is absent.